The share fragment's setup code does not hold together. It uses a snap helper type under a name that means nothing. It builds a layout manager without a context. It reads a cached share list and a pair of WeatherUtils flags that no longer match how those members are named and used elsewhere. It hands the resolve-info filter something that is not a filter for share entries. Because of this, the share panel's app list, its snapping, and its bottom-margin logic are unreliable or fail outright. The fragment should build the horizontal share list correctly and apply margins on the right devices.

When the pager's first child is a RecyclerView, the fragment attaches a snap helper to it and passes that helper to the scroll layout. The helper's type is w3_2, which is an unclear name. What the scroll layout needs is ordinary page snapping, so I will use the stock PagerSnapHelper from androidx. The attach-then-pass flow stays as it is, and so does the instanceof guard.

The share list's LinearLayoutManager is built with no arguments, but it needs a Context. The fragment already holds activity and uses it for the adapter and the package manager, so I will pass that in. The list stays horizontal.

Next is the cached list. The fragment checks WeatherMain.shareAppList, and if it is non-null and non-empty, it gives the adapter a copy. The cache field on WeatherMain is pendingItems, so I will read that one. The copy into a new ArrayList is kept, because the comment says the adapter gets a copy of the cached list, not the cached list itself.

In the fallback path, shareInfos is declared as a List. I will declare it as ArrayList, probably because it is later handed to something that expects that concrete type. The caller still needs a look.

The second resolve-info filter is wrapped in a try/catch. It currently calls removeIf with a PopupAdapter, which is an adapter class and not a predicate over share entries. I will swap in a proper filter type that decides which share entrances to drop. The try/catch stays, so a failure is still logged through StringHelper and the entries kept by the first filter still go through.

updateLayoutMargins reads WeatherUtils members that have drifted. hasBottomBar currently requires that the task bar is not hidden, and then either isTaskBarSupported or isTaskBarShowing. The second half should be isPad or isTaskBarShowing. The indicator-margin branch is gated on isLocatingInProgress and not isFolded. The matching flags are overseas and not isOuterScreen. This lines up with the lifecycle callbacks, which now check WeatherUtils.overseas where they used to check isLocatingInProgress. The dimension used, vos4_pad_and_folded_face_dot_indicator_margin, also fits a pad-and-folded-face condition better than a locating one. I could keep the old helpers and alias them, but that would leave two names for one meaning. Better to call the real members directly. The comments above both blocks still describe the old meanings, "locating is in progress on an unfolded device", and should be reworded.

Edge cases I need to keep. The snap helper is only created when the pager's child really is a RecyclerView. A null or empty pendingItems must fall through to querying the package manager. When the task bar is hidden, hasBottomBar must be false whatever isPad returns. The indicator margin must only change when pageIndicator is non-null and its params are RelativeLayout.LayoutParams.

Other files depend on the same renames. WeatherMain has to expose pendingItems, WeatherUtils has to expose isPad, overseas and isOuterScreen, and the new filter class has to exist. I will confirm those members are present.

A test should check these points. A non-empty pendingItems gives the adapter an equal but distinct list. The share RecyclerView gets a horizontal LinearLayoutManager. hasBottomBar is true on a pad with the task bar not hidden, and false whenever it is hidden. The indicator bottom margin is set only when overseas is true and the device is not on its outer screen. The last check is that an exception thrown by the filter still leaves the list populated.